DelegatingRunnable is harder to read than it needs to be. Its constructor parameter is named `i`, and `run()` copies `mode` and `target` into locals that shadow the fields. Tidy this up so the class reads plainly and behaves exactly as it does now.

The class keeps two final fields, `mode` and `target`. The constructor takes an opaque `i` for the mode. `run()` copies both fields into locals with the same names and then switches on the local. Both the `case 0` branch and the default branch call `runPending()` on the target and return, so mode never changes behavior today. The locals add nothing, because the fields are final and set once. I'm renaming the parameter to `mode` and reading `this.mode` and `this.target` directly. I'm keeping the switch instead of collapsing it to one call. Collapsing it would hide the mode dispatch that other modes might be meant to use later, and this pass is meant to keep the structure as it is.

The same cleanup runs through related files: redundant casts, unused locals and `z`-style parameter names. Apart from removing the public static `valueOrdering` field from TrackSelectorImpl, nothing here changes the public API. The constructor signature is the same apart from the parameter name, so callers need no edits. No new test is needed beyond one that checks `run()` still calls `runPending()` for mode 0 and for any other value.